Several helpers in AnalyticsUtils and TestApp return wrong results. The dashboard's job list, built from the config files, shows values from one job on another: a key missing from a later file shows an earlier file's value. The hour difference between two timestamps comes back as a date-like string, not a count of hours. alphabeticalOrder scrambles the letters inside each name and leaves the list unsorted. The licence email ignores the configured body and sends a fixed "Hi,…" text. Each of these should do what its name says, because users and the scheduler rely on these values.

In getAllConfigFiles, one Properties object is created before the loop, and each job file is loaded into it in turn. Properties.load only adds and overwrites keys; it never clears old ones. So if the second file has no segmentName, the row for that file still gets the first file's segmentName. The fix is a fresh Properties for each file. I also close each input stream after loading, because the loop reopens it every time. The catch block only logs and prints the stack trace, so a failure returns a half-filled array; I rethrow instead. The method already declares what it throws, but I still need to check the callers. SchedulerUtils.scheduleJob also starts rethrowing, so its callers need the same check.

getTimestampdifferencesinHour computes an absolute difference in nanoseconds. It then wraps that in a Timestamp and returns toString, which gives an epoch-based date, not hours. The result should be whole hours: the difference divided by the nanoseconds in one hour, truncated. Because of Math.abs, the order of the arguments does not matter. A 30-and-a-half-hour gap, with the later time passed first, should give "30", which covers both the truncation and the order.

alphabeticalOrder currently sorts the characters of each string, so "ga:city" becomes ":acgity". The name and its use mean it should sort the array of names. The class already has MyComparator, so I use Arrays.sort with it instead of writing a new comparator. The test passes a null in the middle and expects it at the end, so I must check that MyComparator orders nulls last and does not throw on them. For the licence mail, setText runs twice and the second call overwrites email_smtp_content plus the key. Dropping the second call makes the configured body take effect. The test's expected text then depends on the test resources' content value, which I probably need to confirm.

For tests, I write two job files through TestSupport. Each file lacks a key the other has, and I delete c:/etllog in a finally block. File listing order is not fixed, so I key the rows by column 5, the file name. Each row should then show its own value or null at the position of the missing key. The alphabeticalOrder assertion changes to the sorted list with null last, and the mail assertion changes to the configured body without the "Hi," prefix.